The call-state service exposes fields with inconsistent, prefixed or oddly cased names such as sLanguage, imgHandle, mAudioManager and Mute_View. The listeners that reach into the service are hard to read. The field names should follow one clear camelCase convention, with no change in behaviour.

Today DrawerClosedListener resets the reject drawer's background to transparent. It then reads service.sLanguage, and when that equals "ko" ignoring case it sets service.imgHandle to rejectmessage_down_kor; otherwise it uses rejectmessage_down_eng. DrawerOpenedListener does the same with the "up" images and a semi-transparent background. MuteLongClickListener works through service.mAudioManager and service.Mute_View. The names mix Hungarian-style prefixes with an underscore-capitalised name, so each listener reads differently. I am choosing descriptive camelCase: language, handleIcon, audioManager and muteIcon.

I could add getters on the service instead. But the listeners already use the fields directly, so renaming them keeps the change mechanical and the logic identical. Every reference has to move together, in the service and in each listener, or compilation breaks. Other classes that touch these fields probably need updating as well, so I will search the project for them. The behaviour to confirm stays unchanged. For "ko" and upper-case "KO", the Korean drawables appear on open and close. Any other language gets the English ones. A long click toggles the microphone mute and swaps the mute icon.